In the event viewer's filter, after the user switches from the standard category to a custom one, the list of criteria offered for adding still looks like it belongs to the previous category. The user should be offered the criteria of the category they just switched to. Otherwise they cannot build a filter with the custom category's criteria, and they may add criteria that do not belong to it. A regression test should hold the filter model to this behaviour.

The filter model, `DataFilterModel`, is built with one category, such as `AuditFilterCategoryImpl`, and later receives another through `setCurrentFilterCategory`. The symptom suggests that `getUnassignedCriteria` still answers from the category the model started with. It may keep a reference to that category, or it may have copied its unassigned criteria when it was constructed. I still need to read `DataFilterModel` to confirm which of these it is before I change anything.

The approach I prefer is to have the model answer the unassigned criteria from whichever category is current at the moment of the call. The other option the code suggests is to rebuild a cached copy inside `setCurrentFilterCategory`. I am avoiding that because every new path that changes the category would have to remember to refresh the copy, and a stale copy is exactly the kind of fault we are seeing. Delegating to the current category also means that changes the category itself makes to its criteria show up without any extra bookkeeping. I also need to check two things: switching back to the original category should give its criteria again, and any listeners that redraw the criteria list should still fire on a switch.

For the test, I will add a case to `FilterEventViewerTableModelTest`. It builds the model on an `AuditFilterCategoryImpl`, switches it to an `EventFilterCategoryImpl`, and asserts with `assertSame` that `model.getUnassignedCriteria()` is the very object that the custom category returns. Checking identity rather than equal contents makes sure the model hands back the current category's own criteria and not a copy or the old category's list. It needs no login or server, so it can sit beside the existing viewer tests without their setup.